ProfileEditActivity fails to compile. It reads the profile extra through `IntentKeys.getArgKey()`, which no longer resolves, and the sender now uses a different accessor. The activity has to read the user profile from the intent under the same key that the navigation helpers write, so that profile editing opens with the right data.

ProfileEditActivity pulls the UserSelfProfileData extra with `IntentKeys.getArgKey()`. The navigation helpers `navigateToUserSelfEdit` and `navigateToUserSelf` are moving to the Kotlin property form, `IntentKeys.argKey` and `IntentKeys.offerKey`, and the Java-style getter calls are going away. The activity's call does not match any of these names, so it probably doesn't compile. Worse, if it did, it would risk reading under a key that differs from the one the sender writes. Using the same `IntentKeys.argKey` property on both ends keeps writer and reader tied to one constant. Hardcoding the string would break that link. The rest of the method stays as it is: a missing extra still gives a null user that goes to the fragment unchanged, and the tutorial step and scroll position still default to 0.

Other call sites probably still use the getter style, such as `getOFFER_KEY()` in UserSelfActivity. I should search for every remaining `IntentKeys.get` use. A test should launch the activity through `navigateToUserSelfEdit` and check that the fragment receives the same profile object. It should also launch without the extra and check that the user is null.